When the background job that registers the Firebase push token cannot get a token result at all, it logs the problem and gives up. It should retry, as it already does for an empty token, so devices still end up with a registered token.

Inside the Firebase token branch of the Worker, the code asks whether the token task succeeded. If it did and the token is empty, it logs "SendGcmTokenJob Empty FireBase Token" and returns Result.retry(). If the task did not succeed, it logs "Unable to get FireBase Token Result" and then falls out of the branch without returning. The existing comment says outright that a failed token task ends with success and no retry. A transient Firebase failure therefore leaves the device without a registered token until the job happens to be scheduled again.

The smallest fix is to return Result.retry() right after logging the failure, which matches the empty-token path. Then WorkManager's backoff handles repeated failures, and I don't need a retry loop of my own. I will reword the comment so it says both cases retry. The catch block and the path after the branch still need a look to see what they return. A test should mock a failed token task, assert that the worker returns retry, and confirm that the successful non-empty path still calls registerToken.